The engagement panel controller reads proto extensions and builds protos through internal helpers with unclear short names: a lite-check call, a containing-type verify, direct reads of the extension field set, and raw default or convert fields on the extension object. This is hard to read and tied to internals of the protobuf-lite runtime. Extension lookups and message building should use the ordinary public protobuf-lite API, in line with related panel and peer classes being moved the same way. Behaviour must not change: the same presence checks, default fallbacks, hide actions, and custom-tab logging data.

Today every extension read in this controller follows the same steps. It passes the generated extension through `bbxu.checkIsLite`, calls `d` on the message to verify the containing type, then calls `l.n` or `l.k` with the extension's descriptor. After that it either takes `extension.b` when the stored value is null or runs the value through `extension.d(value)`. This pattern appears in `getPanelMetadata`, in both branches of `extractSurfaceCommand`, and twice in the URL-endpoint handling (the custom-tab return logging and the termination logging). Builders are made with `createBuilder`, mutated after `copyOnWrite`, and reached through a bare `instance` field. Locals typed `bbxp`, `bbxm`, `bbxo` and `ExtensionDescriptor` say nothing about what they hold.

The need is readability and less coupling to internals. The public API already covers each step: `hasExtension` and `getExtension` on the extendable message verify the containing type and look up the field set themselves, and `getDefaultValue` on a `GeneratedExtension` gives the default. I am changing the types to match: `ExtendableMessage` for the renderer content, `GeneratedExtension` for the extension handles, and `MessageBuilder` / `ExtendableMessageBuilder` for builders created via `newBuilderForType`, with `copyOnWriteInstance()` and `instance()` in place of the raw calls. The `panelRenderer` field and the `bindPanel` parameter take the same new type, so the renderer-typed locals in `isShortsSurface`, the hide path, the show path and the hide-commands path change too. The `bindPanel` override signature has to match the base class, so `PanelControllerBase` needs checking in step.

I could have added one private helper that wraps the old four-step read and kept the internals underneath. That would only hide the unclear calls, not remove them. The sibling classes going through this same migration inline `hasExtension` / `getExtension` directly, and matching them keeps one style across the codebase.

The main thing to watch is the dropped conversion. `extension.d(value)` turned the stored field-set form into the public type. `getExtension` returns the public type already, so I cast the value directly. Every extension touched here is message-typed (`PanelMetadata`, `OpenPanelCommand`, `ChatCommand`, `UrlEndpoint`), so the conversion should have been an identity, but that is worth confirming. I keep the `value == null ? getDefaultValue() : value` fallback even though `getExtension` probably already returns the default for a missing extension. It is redundant but harmless, and it keeps the original contract visible. Null content in `getPanelMetadata` still falls back to `ContentRenderer.DEFAULT_INSTANCE`. The bit `0x4000000` guard, the `hasExtension` checks before the reads in `extractSurfaceCommand` and the URL-endpoint handling, and the per-field null-to-default fallbacks stay exactly as they are.

The builder paths must build the same messages as before. `HidePanelAction` sets `targetCase` 1 with the panel id. For Shorts it is replaced by `targetCase` 4 with a `ChatText` carrying the Shorts surface and the id. The custom-tab data sets bits 1, 2 and 4, and substitutes "EXTERNAL" for a null browser package. The endpoint builder still calls `e(HidePanelAction.extension, …)`. That member name is still unclear, and it probably deserves the same move to `setExtension` as in the sibling peer, once I confirm the builder type exposes it.

Tests should pin down several behaviours. `getPanelMetadata` returns null without a renderer or without the bit, and returns the extension default when the content lacks the extension. `extractSurfaceCommand` prefers the open-panel extension, falls back to the chat command, and returns null when neither is present. Hiding a Shorts panel yields `targetCase` 4 with the correct surface and id, while other panels keep case 1. A URL endpoint whose options enable return tracking produces the expected `CustomTabEventData`, and termination is logged with the endpoint's target.